The pay-type list adapter on the checkout screen subclasses an adapter base class with unclear short names (h.d.a.c.a.d, with members d and i). Nobody can tell what it does or what it overrides. It should use the same readable, named adapter API as the other list adapters, with no change to how the list behaves.

PayTypeAdapter extends h.d.a.c.a.d<PayType, BaseViewHolder> and overrides d(holder, item) to bind each row. Inside, it calls i(item) and compares the result with selectedPosition to decide whether the row is selected. From how it is used, d looks like the per-row bind hook and i looks like the item-to-position lookup. BaseViewHolder already comes from com.chad.library.adapter.base, so I am fairly sure that package's BaseQuickAdapter is the real class behind these names. I will rebase onto BaseQuickAdapter, rename the override to convert, and swap i for getItemPosition. The body stays the same: it sets the name, toggles iv_check, and sets itemView's selected state.

I am not wrapping the odd base class or keeping both names. The rank, gift, photo and image-review adapters and VipActivity are all moving to BaseQuickAdapter together, so partial use would leave two bases. The constructor is untouched, but it still needs a check that its super arguments fit BaseQuickAdapter's constructor. The PayActivity callers also need a look for leftover short-name calls, such as u where setList is meant. A test should pin down that only the row at selectedPosition shows the check and is selected, including position 0.